The two download-control events on InstallAdController are named AdResumeEvent and AdDetachEvent. The first actually pauses an ad's download, and the second resumes it. Because of this, TapFeedAdImpl and other callers read wrong. For example, cancelDownload() and status 2 appear to "resume", and status 3 appears to "detach". I want these events named for what they do, so that callers such as the feed ad, banner listener and action dispatcher read correctly. Behaviour must not change.

In InstallAdController.handleEvent, AdResumeEvent leads to installManager.pauseDownloadAsync on the current ad. AdDetachEvent leads to installManager.resumeDownloadAsync. The names are the wrong way round. In TapFeedAdImpl, install status 2 (downloading) sends AdResumeEvent, which pauses. Status 3 sends AdDetachEvent, which resumes. cancelDownload() also sends AdResumeEvent, so it pauses rather than cancels. AdActionDispatcher already labels case 3 RESUME_DOWNLOAD, and the AdClickUtils comment says status 3 "detaches", which is misleading. I will rename the classes to AdPauseDownloadEvent and AdResumeDownloadEvent. I prefer this to rerouting the handler branches, because every caller already relies on the current behaviour and only the labels are wrong.

The rename has to reach every reference in the same change. That means the class declarations and instanceof checks in InstallAdController, the five status branches and cancelDownload in TapFeedAdImpl, onAdShown and onAdHidden in BannerAdListener, case 3 in AdActionDispatcher, and the ternary and comment in AdClickUtils. I will also search for any other references, for example reflection or string mentions, though I don't expect any. I am leaving alone that cancelDownload() pauses rather than cancels, since this change is purely a rename. A test should check two things: status 2 in TapFeedAdImpl still calls pauseDownloadAsync, and status 3 still calls resumeDownloadAsync, through the renamed events.